The stair from the cellar roof up to the ground floor hard-codes the number 8 in its loop bound and its step heights. Elsewhere the cellar's height is expressed through a constant, and this stair should be too. Otherwise, if the cellar height changes, this stair no longer lines up with the cellar stair and roof.

The loop runs k from 0 to base - 8. Each step sits at x = -2 - k and y = 8 + k, with a stair at y and a door part at y + 1 across z from hz - 3 to hz - 2. The 8 is the cellar height: the comment describes steps from height 8 upward, continuing a cellar stair whose top step is at y 7, with the first step replacing a cellar roof cell. The file probably already has a CELLAR_HEIGHT constant used for the cellar itself, so the bare 8 here is a duplicate that would drift if that value changed.

I'll swap both occurrences for CELLAR_HEIGHT. That keeps the step count tied to base minus the cellar height and the first step at the cellar roof. Behaviour stays identical as long as the constant is 8, which I still need to confirm. The comment's literal heights (8..12, x -2 to -6, y 7) will then describe only the current value. A test should check that the first step lands on the cellar roof cell and is counted as overridden, and that the last step lands at height base.